Code that works with the point layout expects to reach its point count text as `pointsText` and its get/sign action as `signButton`. Today the binding only offers `tvPoint` and `tvPointGet`, so those callers cannot compile. Both names should work, and both should refer to the same views.

PointLayoutBinding currently exposes ivPoint, llContent, tvPoint and tvPointGet, and each is set once in the constructor. Other code wants to refer to the point text and the get button as pointsText and signButton. Other bindings in the project are getting the same kind of alternate names, for example official next to tvOfical and catPawView next to freeShippingLabel. I'll follow that pattern here. I'll add two public final TextView fields marked @NonNull and assign them from the same constructor arguments, so pointsText is tvPoint and signButton is tvPointGet. The constructor signature stays unchanged, so existing callers of the constructor keep working.

I could rename the existing fields instead, but that would break anything still using tvPoint or tvPointGet, and I don't know every caller. Keeping both names costs nothing, because they are just references to the same objects. A test should inflate or construct the binding and check that pointsText is the same instance as tvPoint and signButton is the same instance as tvPointGet.